The save and load routines for the game state write and read fields of the game screen whose names say nothing about what they hold: busy, collectCount, countB, stepCount, grid, traps, items2, monsters and drops. Anyone checking the save format cannot tell which value is the "no save" map flag, which counter drives which achievement, or which list holds opened chests and which holds moved blocks. These fields should carry names that match their real meaning, here and wherever else they are used. Saved games must load exactly as before, since the file format must not change.

The saver writes a fixed run of booleans and ints and reads them back in the same order. Its content is fine, but the fields it touches are hard to follow. Looking at where each one is set or read elsewhere tells me what it really is. The script loader sets busy when the map text contains "@noSave", so it is the no-save flag. In the achievement check in Player2, collectCount is compared to the potion threshold, stepCount to the magic threshold and countB to the task threshold. Together with the rest of the game, that leads me to chestsOpened, maxedSkillCount and sideQuestCount. The loader also matches entries of monsters against a tile's index and copies saved x and y back onto it, so that vector is a record of placed blocks. The other names follow the same kind of check against their use: grid becomes monsterKills, traps becomes monsterItems, items2 becomes openedChests, and drops becomes triggeredOrgans.

The cause is only naming. No behaviour is wrong, so the fix is a pure rename, not a change to the save layout. I thought about adding a version field or splitting the save into named sections so the meaning would live in the file. That would break every existing save, and it does not fix the real problem, which is that the fields are unclear in the code that reads them. Renaming keeps every write and read in the same place, so the byte stream stays the same.

The rename cannot stop at this file. Each field is declared on GameScreen and used elsewhere: the script loader sets the no-save flag and reads the placed-block vector, and Player2 reads the three counters for achievements. Other files probably touch monsterKills, monsterItems, openedChests and triggeredOrgans too, so I need to search the whole project for every use of the old names, not only the ones I already know. While I am in GameScreen, nearby fields with the same problem get better names in the same pass: paused3 becomes soundOn, because it gates music playback, and dirty2 becomes noLight, because it follows "@nolight". Neither of these is saved, so they do not touch the format. Inside the saver I leave local names like trap, sakura, aim, hit, wall and gridSize alone to keep this step small. They only live inside single methods.

The edge cases are about order and type. Each write in save must still match its read in load, field for field. The achievement counters must still be saved right after the unlocked-achievement flags and before bonusLevel. The monster-kill table must keep its default of a single {-1, 0} row, and on load it must still be rebuilt from the saved length. The elements of the vectors keep their current int array sizes, so the code that walks them elsewhere sees the same data.

Since nothing in the output changes, the compiler does most of the checking. Any use of an old name I missed will fail to build, and that is how I will find the rest of the callers. What it cannot catch is a rename that pairs a field with the wrong meaning. That is why I checked each one against its use before picking the new name.

A test should save a game with non-default values in every renamed field: the no-save flag set, different values in the three counters, and some entries in monster kills, monster items, opened chests, placed blocks and triggered organs. It should then load the save into a fresh screen and check that every value comes back. It should also check that the saved bytes are identical to what the code wrote before the rename, so older save files still load.